Stale, zero-padded buffers left behind after a receive timeout are accepted as valid chat packets. This happens because the packet checksum is a plain byte sum, and trailing zeros do not change it. The packet checksum should catch this case so that leftover buffers are rejected instead of read as real messages.

Today computeChecksum adds len bytes from offset as unsigned values, keeps the total to 16 bits, and writes it high byte first. A packet is that checksum followed by the bytes it covers. Adding a zero byte leaves a sum unchanged. So when a receive timeout leaves the old contents followed by zero padding, the checksum over the longer span still matches, and the buffer passes as a packet. Any checksum where the position of each byte matters would fix this. CRC-16 CCITT (polynomial 0x1021, start 0xFFFF) is standard and cheap. Because the register starts at 0xFFFF, zero bytes keep shifting it and change the result.

The output stays two bytes, high byte first, so the packet layout is the same. Sender and receiver have to switch together, since old peers will reject the new checksum. Any stored fixtures or hardcoded checksum values probably need updating too. A test should pin the standard check value for "123456789", which is 0x29B1. It should also confirm that appending zero bytes changes the checksum, and that offset and len are respected.